The lesson screen opens a class hour. It shows the title and lists the chapter's class hours, but it never plays the lesson video. Users open a lesson to watch it, so today they get a page with a title and no video. When the play info for a class hour comes back with an MP4 address, the screen should load that video and start playing it, from the position the play info reports. A lesson whose play info has no video address should still show its title and class-hour list as before.

Right now `ZhangJieDetailActivity` handles the play info in `showVideoPlaying`. When `bean.Data.ClassHours` is present it sets the title text and then rebuilds the class-hour rows. It ignores `MP4Url` even though the bean carries it. The callback also receives a `currentPosition`, so the presenter already tells the view where playback should resume. The screen has no video widget to use it.

I'll add a plain Android `VideoView` to the activity, found as `zhangjie_video`. The layout will need that id, which probably means editing the lesson layout file. In the ClassHours branch, only when `MP4Url` is non-null, I set the URI with `Uri.parse`, call `seekTo(currentPosition)` and then `start()`. A null URL skips the player and leaves the title and rows as they are, so lessons without video keep working. I'm using the stock `VideoView` rather than a third-party player because it needs no new dependency. Robolectric also shadows it, which makes the behaviour testable. One name clash needs care: the activity implements `VideoPlayContract.VideoView`, so `android.widget.VideoView` has to be imported explicitly and the contract interface kept qualified through `VideoPlayContract`. I'll also update the class comment to say the screen now plays the lesson.

For the test, the shared lesson fixture in `LessonScreenBase` gets an `MP4Url` on the ClassHours object. The existing play-info test should then assert through `ShadowVideoView` that the video URI string equals that URL and that the current state is START. The flattened-rows assertions stay, so the test proves the screen both plays the lesson and still lists ABCD.